The texture loader no longer fits the reorganised engine globals. It still reads the keep-original flag and the quality choice from the engine settings object. It reads screen config through the old `Engine.config` accessor, checks the old verbose-logging constant, and frees meshes through a method that has been renamed. Nothing builds until the loader follows the new API.

What is wanted:
- The flip-or-keep choice belongs to the texture loader itself.
- The decode colour depth follows the engine's low-memory state rather than a quality preference.
- Every loaded texture gets its per-mip-level crop record set up alongside its other per-level arrays.

Today the loader gets several things from engine-wide state:
- The constructor picks `ARGB_8888` or `RGB_565` from `Engine.settings.highQuality`.
- `loadTexture` flips the decoded bitmap with `flipMatrix` unless `Engine.settings.keepOriginal` is set.
- The power-of-two padding check and the mipmap upload read `Engine.config`.
- The verbose log guard uses `DebugLog.VERBOSE`.
- When a texture's own mesh is dropped, the code calls `texture.mesh.release()`.

The engine is being reorganised. Elsewhere, `Engine.config` is already being replaced by `Engine.screenConfig`. Per-subsystem flags such as `clipToScreen` are moving onto the classes that use them. The mesh buffer release goes through `releaseBuffers()`. So this file is simply stale against that API.

I will make the keep-original flag a public static on `TextureLibrary`, beside `flipMatrix`, instead of trying to find it a new home on a settings object. It is only meaningful to this loader, so that is where it belongs. This matches what `DrawableBitmap` is doing with `clipToScreen`. Callers that used to set the setting will now have to set the loader's field; I still need to look at where that setting was written. The field defaults to false, as a static boolean, so the default behaviour stays "flip". I'll update the `flipMatrix` javadoc so it no longer points at the settings object.

For decode config, I'll base it on `!Engine.isLowMemory()`. A quality toggle is a poor proxy for the thing that actually matters, which is whether the device can afford 32-bit bitmaps. As before, the choice is made once, at construction. A library built before the device enters low-memory state keeps `ARGB_8888`; the existing comment already says the config only reflects construction time. I'll leave the comment's meaning intact and only touch the condition.

The per-level arrays are allocated right after the flip: `nameIndices`, `croppedWidths` and `croppedHeights`, each sized to `texture.maxLevels`. The texture also carries a last-crop record per level. It probably gets consulted on draw, since `DrawableBitmap` now selects levels by `maxLevels` and `mipLevelFor`. If it is not allocated here, it is either null or left over from a previous load with a different level count. So I'll allocate `lastCrop` with the same length at the same point, so a reload also resets it. I should check how `Texture` uses it, to confirm that zero-filled is the correct initial state.

The remaining edits are renames:
- `DebugLog.verbose` replaces `DebugLog.VERBOSE`. Because it is now a field rather than a constant, the guard is evaluated at runtime. The body only builds a throwaway `StringBuilder`, so that costs little.
- `Engine.screenConfig` replaces `Engine.config` in the size-fix condition, in the debug block that logs scaled sizes, and in `uploadMipmapChain`, along with its javadoc.
- `releaseBuffers()` replaces `release()` for non-shared meshes; the shared `defaultQuad` is still never released.

The `sizeNeedsFix` logic itself is unchanged: fullscreen with even dimensions, or both dimensions power-of-two, skips padding.

A test should pin down four things:
- With the loader's keep-original flag false, the uploaded bitmap is the vertically flipped copy, and the decoded original is recycled.
- With the flag true, the decoded bitmap is used as-is.
- The preferred config is `RGB_565` exactly when `Engine.isLowMemory()` is true at construction.
- After a load, `lastCrop`, `croppedWidths`, `croppedHeights` and `nameIndices` all have length `maxLevels`, including when the same texture is reloaded.